Null checks across the codebase go through several separate helper classes, all named Intrinsics2 but living in different packages. They should all use the standard Kotlin runtime intrinsics instead, so there is one consistent null-check path to read and maintain.

Right now AppOpenAdManager imports Intrinsics2 from the intrinsics package. It calls checkNotNull on the SharedPreferences from FatSecretUtils.getAppInstance().prefs before reading "open_app_ads_lastShownDate". Other classes import an Intrinsics2 of the same name from app.runtime, checks or runtime. I can't tell from the name why there are several copies, but each one duplicates what kotlin.jvm.internal.Intrinsics already provides. In this file the fix is just an import swap: Intrinsics.checkNotNull(prefs) keeps the same meaning and still throws on null before getString runs.

Some other call sites need method-level changes, not only import changes. checkParameterNotNull maps to checkNotNullParameter. The assertTrue in BatchTaskCallback becomes checkNotNull with the same message. Unit2 moves to kotlin.Unit. Once nothing imports the old Intrinsics2 classes, I should check whether they can be deleted.

A test should confirm that a null prefs still fails fast in AppOpenAdManager and that a stored date is read back as before.